Some anchor rating forms have only the overall verdict and no detail questions. When a guest hangs up, picks the verdict on such a form (for example "Bad") and taps commit, the rating is not submitted and the call screen does not close as it does for forms that have detail questions. The form should be sent with the chosen verdict and an empty detail list, and the call should then finish as usual. Without this, feedback from these scenes is lost and the guest is left on a form that seems to do nothing.

On commit, EvaluateAnchorFragment builds an AnchorEvaluateCommitBean. It takes the fragment's scene, then loops over mEvaluateListAdapter.datas to build one CommitDetailBean per detail question. It reads the adapter directly. When the form has no detail questions, the adapter is probably never set up in bindViews, and reading a lateinit property that was never set throws. So the commit path fails before anything is sent. That matches what guests see: nothing is submitted and the screen stays open.

The fix for the read is to check whether the adapter is initialized and use an empty list of DetailBean when it is not. I prefer this to always creating an empty adapter in bindViews. The commit code should not depend on how the view happened to be bound, and an empty list gives exactly the payload the backend should get: "detail":[] alongside finalWord, remark and scene.

The other half concerns how the commit result reaches the fragment. Today observeCommitResult runs in onViewCreated after initViewModel, and the comment there says both bindViews and the observer reach the ViewModel through viewModel? and would silently do nothing if it were null. I want the result observer registered once, when the fragment is created, so it probably does not depend on when or how often the view is made. So initViewModel and observeCommitResult move into onCreate, after the arguments are read. initViewModel stays in onViewCreated before bindViews, which still needs it, and the comment there should now speak only of bindViews. I still need to check that calling initViewModel twice is harmless: the second call should return the same ViewModel instance and not replace it.

On edge cases: a form whose detail questions exist but are all unanswered still goes through the adapter branch unchanged. Only the missing adapter falls back to the empty list. The scene is still taken from the fragment, not the bean's own field, as the existing comment requires.

For the test, I add a case in LiveCallRoomTest beside the existing rating test. The scene form is fetched only once per process through SceneDataHolder, so the test resets its private sceneLoaded flag by reflection before it starts, and again in a finally block so later tests fetch their own form. The stubbed getWardForm reply has a "video" scene whose finalWord holds one "Overall" question with Good and Bad options and no detail entries.

The test goes through the same flow as the existing one: guest login, opening the call, setting the anchor, taking a seat and starting remote video, then hang-up and the go-away button. It finds the form inside EvaluateAnchorDialog, clicks "Bad" and then commit. It must pin down the exact submitWardForm JSON, including "finalWord":"bad" and "detail":[], and it must check that the activity is finishing. That last check shows the commit result was actually observed, not just that the request went out.